The AI instruction service has three faults. The dialog state in a run's output is sometimes not picked up. Callback contexts share the request parameter object with the main run, so changes made in one leak into the other. And when writing a compiled script fails, the output file stream is left open. All three should be fixed.

When I collect the output data, the type check names Dialog.DialogState but the cast uses dialog.DialogState. Because the check and the cast disagree, state is probably never assigned, or the cast can fail. I'll make the check name the same type as the cast. For the check-signal callback, buildContext receives paramInfo.getParam() directly, so the base callback context and the live run hold the same parameter object, and any mutation on either side shows up in the other. Since callBackContext already gets a shadowCopy of the runtime context, I'll pass a deepCopy of the param to match. The param can be null, so I guard that case and pass null through.

For serialization, the ObjectOutputStream is only closed on the success path. If writeObject throws, the stream is left open. I'll switch to try-with-resources and keep the existing LoadFileException wrapping as it is. Tests should check three things: a DialogState in the output is returned; mutating the param inside a callback leaves the original untouched; and a null param still works.